Two things in the "my rankings" screens look wrong after ordinary use. Once a shop is added to a ranking, searching again in the shop chooser should still show that shop with the same stars, because it has no score in this ranking yet. And coming back to the reviews screen should show each owner reply once, not repeated.

The existing test only checks the surface of both flows. In the chooser it searches "豫园路", clicks the first row, confirms, and stops at the "添加店铺成功！" toast. It never searches again to see how the newly added shop now looks. On the reviews screen it pauses and resumes the activity, then checks only that "榜主回复:工作日中午人少，欢迎光临。" appears somewhere, so a reply printed twice still passes. The likely causes are a reload that appends to the old rows instead of replacing them, or a reused reply view that is never reset. For the rating, the row probably picks up a score that depends on the ranking once the shop is in it. Both causes still need a look in the activities and adapters.

I tighten the test rather than only reading the fix. I read the first row's rb_pf rating before clicking, search again after the toast, and require the rating to be exactly equal, with delta 0. To count replies, I split the shown text on "榜主回复:" with limit -1 and expect two parts, which means exactly one occurrence. The RatingBar import is needed for the cast.